The image-compression success callback in MediaCompressHelper copies Luban's compressFile into a redundant finalFile local before logging and posting the path to the main thread. It adds noise without purpose. Drop the alias so the callback reads directly, with no change in behaviour.

In onSuccess, the code assigns compressFile to finalFile and then uses finalFile three times. It uses it for the log of the compressed path, for the compressed size in KB, and inside the lambda that mainHandler posts to callback.onSuccess. The alias probably exists because someone thought the lambda needed its own local. It doesn't: compressFile is a parameter that is never reassigned, so it is effectively final and the lambda can capture it directly. Other files in this cleanup are getting the same treatment, such as the finalUrl and nm locals being dropped and misleading names like accessToken being fixed.

I'll use compressFile in all three places. Nothing else needs to change. The posting to the main thread, the null check on callback, and the log text all stay as they are. A test should check that callback.onSuccess still receives the compressed file's absolute path on the main thread.